The test for `DeviceCodeCallback` builds its crash reports with an opaquely named report wrapper and relies on that wrapper's raw file path. The callback should work with the SDK's own instrument report data type instead. Reports should still be kept when the server answers `success:false` and removed when it answers `success:true`, so the test stays readable and matches the SDK's report model.

Right now `DeviceCodeCallback`, in kind 0, casts its target to a list of `a_2` objects. On a response with no error and a true "success" flag, it deletes each report's file through `InstrumentUtility.deleteFile(report.a)`. The test writes a `crash_report_1.json` under `InstrumentUtility.getInstrumentReportDir()`. It wraps that file as `a_2(report.name)` and checks the file survives a false success and is gone after a true one. The `a_2` name and its `a` field say nothing about what they hold, and they duplicate the SDK's `InstrumentData`, which can be loaded from a report file and cleared. I am switching the callback to `ArrayList<InstrumentData>` and calling `report.clear()`. The alternative is renaming `a_2`, but that would keep a parallel type alive.

The test should then build its entries with `InstrumentData.Builder.load(report)`. It should keep both assertions: the file exists after `{"success":false}` and not after `{"success":true}`. The file holds `"{}"`. I still need to check that `load` returns a non-null object for a minimal or unrecognised report and that `clear()` really deletes that file, since otherwise the second assertion fails. Other callers that build the kind-0 target list probably still need a look.